The table editor's offset arithmetic for type "3" (offset 40) and type "8" (offset 128) tables is hard to read. Every use of those offsets is wrapped in an `(int)` cast on what is already an integer literal. This happens in the minus, plus, interpolation and multiply edits and in the cell value display. The casts do nothing, but they make readers suspect a type conversion that isn't there, and they hide what the formulas actually compute. I want them gone so the formulas read plainly. Every edit and every displayed value must come out exactly as it does today.

In `TableEditorPanel`, the edit handling for type "3" tables converts a raw grid value to display units by subtracting `(int) 40`. It then applies the edit and adds `(int) 40` back at the end. The type "8" branch does the same with `(int) 128`. The cell display path subtracts the same casted literals before calling `String.valueOf`. Casting an int literal to int is a no-op, so these casts contribute nothing except noise. That noise is worst in the interpolation expressions, where each formula carries three of them.

The cause is plain redundancy, not a defect. Removing the casts cannot change behaviour as long as the operand types stay the same. Whatever element type `getGridValues()` returns, subtracting an int literal promotes the result to int anyway, so the arithmetic type of each expression stays the same. Integer division in the horizontal and vertical interpolation keeps truncating exactly as before, because no operand changes from int to anything else. In the multiply branch, the outer `(int)` around the float product is a real narrowing conversion and must stay. Only the inner cast on the literal goes.

The repeated 40 and 128 suggest pulling them into named offsets, or folding the type "3" and type "8" branches into one parameterised path, since they mirror each other line for line. I'm not doing either here. Both would change the structure of the method, and I want this step to be trivially reviewable as behaviour-preserving. Merging the branches is worth a separate, tested change. Here I only drop the casts and leave the control flow, limits, and order of clamping and offset re-addition as they are.

The same cleanup applies elsewhere in the project. In `PropertiesM`, the temperature conversion subtracts `(double)40` from an int conversion factor before multiplying by 1.8. Without the cast, the subtraction happens in int and the multiplication by the double 1.8 still yields a double. For any realistic table value the result is identical, since the only difference would arise from int overflow on the subtraction, which raw table bytes won't reach. In `VvtPanel`, `(int) ((double) 15)` is just 15. The RPM label's `(int)` around an int sum is equally harmless. I'll leave that one for now rather than widen the scope beyond the literal casts.

A few cases are worth keeping in mind even though they don't change. The minus and plus edits clamp against `getSecondaryOffset()` and `getSecondaryLimit()` in display units, before the offset is added back. The multiply edit clamps after truncation. When `startX == endX` or `endY == startY`, the interpolation falls back to the cell's own value minus the offset, then gets it re-added. All of that keeps its current semantics.

A test should pin down current outputs so the cleanup is provably neutral. For a type "3" table, it should cover minus and plus at and near the limits, horizontal and vertical interpolation across a range where integer truncation matters, the single-column and single-row degenerate cases, and multiply with a fractional factor that truncates. It should then repeat the same cases for type "8". It should also check the displayed string for cells of both types, and the Fahrenheit conversion results in `PropertiesM` for a spread of raw values including ones below 40.